String literals that are really shared protocol values are scattered through the client code and copied from file to file. These include the "UTF-8" charset name, the IAM token expiry timestamp pattern, and the consume request header names. Keeping them in step by hand is error-prone, because one typo silently breaks encoding, token parsing or a header the server expects. I want each of these values defined once and referenced everywhere, with no change in behaviour.

In IamTokenUtils the request body is encoded with getBytes("UTF-8"). The expires_at field is parsed with an inline pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", read as UTC. The same "UTF-8" literal appears in MessageBodyDeserializer and twice in DmsConsumerImpl. DmsConsumerImpl also spells out header names such as "projectId", "queueId", "max_msgs" and "autoCommit" inline. Nothing is broken yet, but these values are protocol contracts duplicated by copy. I'm moving them into a shared com.huawei.dms.Constant class and pointing the call sites at it.

I'm keeping UTF8 as a String constant, not switching to StandardCharsets.UTF_8. That way every call site keeps the getBytes(String) overload and needs only one mechanical edit. The checked UnsupportedEncodingException stays inside the existing catch blocks. The constant values must match the old literals exactly, including the mixed case of "max_msgs" beside "consumeMode", or the server will stop recognising the headers. A test should pin down a few things: an expires_at string with six fractional digits and a Z still parses to the same epoch millis; the consume request headers carry the original names; and a textual message body still becomes its raw UTF-8 bytes.